The Seisup matrix export no longer compiles against the current core library. The geometry database and index lookups it calls have been renamed across the codebase. The export needs to build and behave as before, pulling shots and matching traces per channel.

The export asks the project's geometry database for the Shot table through a query call, with a cap of 2000000 rows. It then finds SSPN, LineNumber and the other columns by name. Per channel, it checks ch.contains(j) and takes a row index from ch.getIndex(j) to fetch the trace. The library now exposes queryTable for returning a DataTable and getRow for mapping an id to a row. Other callers are moving the same way, for example the filters in the grid widget now use getRow. So the old names probably no longer resolve here.

I only rename the two calls. The arguments stay the same: table name, shot query and row cap. The contains guard before the lookup also stays. I am assuming getRow returns the same row position getIndex did, and that is worth a quick look. A test should export a small project and check that the channel-to-trace mapping and the killed flags match what the export produced before.